Markdown text in a component paywall is only checked by rendering the text piece by itself, not through a paywall the app actually opens. That check passes even if a real paywall never shows the text or its bold part. I want the bold-markdown check to go through a paywall presented the way the web layer presents it. Then it covers what users really see.

The bold-markdown test in ComponentPaywallTest builds a TextContentInvoker for "Go **Pro** now" in isolation. It checks that the single TextView reads "Go Pro now" and that the StyleSpan with Typeface.BOLD covers "Pro". This proves the invoker works, but not that a presented paywall ever calls it. The stack path probably never does today. layoutWithState ignores the stack's own TextSpec and composes only children that are StyleOverrides, through layoutStyled. I am changing that path to show a stack's TextSpec first, as markdown, and to compose each child through ChildContent. Once that happens, the end-to-end check is the one that matters.

So I am moving the bold test into a separate class that sets up MainActivity, seeds the RevenueCatUI plugin's store and offerings with a ComponentPaywall, calls presentPaywall over the bridge, and reads the TextViews in the started PaywallActivity. The same class also pins down a badge: its text has non-zero height and sits above its stack's text. In this file I only remove the old test and the imports that only it used: Typeface, Spanned, StyleSpan, TextStyle, FontWeight and TextContentInvoker. The button test stays as it is.